In the export dialog, the flag that records whether a meeting already has minutes is named `edited`. That name suggests the user changed something, so anyone reading the checkbox and hint logic can misread it. Give it a name that states what it holds, whether minutes exist, and leave the dialog's behaviour unchanged.

In `exportDialog`, `edited` is set from `m.minutes != null`, and three places read it. The "附上逐字稿" checkbox starts checked as `!edited`. It is enabled only when `edited` is true. The hint's `when` shows the transcript-only message when `!edited`. The comment above the checkbox says the real condition is whether minutes exist, not whether anything was edited. The name gets more confusing because `editable` from `canEdit(m)` sits a few lines below it and covers a separate idea. A reader could easily mix up "edited" and "editable" in the hint branches.

I'm renaming the flag to `hasMinutes` so it reads the same as its definition and the comment. The three uses are the only references in this function, so each needs the same rename. The value and the branch order stay as they are: no minutes means a checked, disabled checkbox and the transcript hint. No new tests are needed, but existing checks on the checkbox's initial state and enabled state, and on hint selection, should still pass.